The analytics listener interface now declares additional tracking hooks: operator and operator-box events, media playback, menu items, program selection and origin notification. The empty no-op listener no longer satisfies it, so it and every subclass fail to build. The no-op base class should implement these hooks as silent do-nothing methods.

EmptyAnalyticsListener is the do-nothing implementation of AnalyticsListener. Subclasses probably extend it so they only override the callbacks they care about. The interface now gains a batch of methods covering origins, media play, menu items, operator and operator-box selection, linking, unlinking and errors, and program selection. Until the base class implements them it is no longer a complete implementation, and everything that extends it breaks. Several of the other new interface methods (trackAppUpdate, trackOnboardingEnd, trackReset, trackSyncError, trackTutorialEnd) are probably already implemented in this class. I still need to check that, because otherwise it stays incomplete.

I give each missing method an empty body, matching the existing style. I leave them non-final, unlike onBookmark, so subclasses can still override the hooks they need. The signatures must match the interface exactly, including the varargs in notifyOriginsSet and the Throwable parameters on the error hooks. A test should confirm that a bare EmptyAnalyticsListener accepts every new call, including null throwables, without side effects or exceptions.